Screens across the app convert dp to pixels through two separate density helpers, `density.DensityUtil2` and `density.DensityUtil`. The intent is to have every caller use the one `DensityUtil`. That way there is a single place that defines dp-to-pixel conversion, and the duplicate can eventually be retired.

In this activity the image-picker callback loads a rounded preview into `binding.ivPic`. It does that inside `runOnUiThread`, with a 2dp radius computed by `DensityUtil2.dp2px(...)`. Other call sites use `DensityUtil2.dpToPx` and `DensityUtil2.dip2px` in the same way, for corner radii, indicator heights and widths. The fix is to switch the import and each call to `DensityUtil` while keeping the method name each site already uses. I am not rewriting the call sites to a single method name, because that would spread the change well beyond a swap of the class.

The main risk is that `DensityUtil` has to expose `dp2px`, `dip2px` and `dpToPx` with the same `(Context, Double)` signatures and return types. Here the result is still passed through `.toFloat()`, but some sites pass `dpToPx` straight to `loadRound`. The rounding and truncation behaviour should also match, or radii and indicators could shift by a pixel. That needs a look before `DensityUtil2` is removed, along with a search for any remaining references. A small test should assert that each conversion returns the same value at a few densities, such as 4dp at 3.0.